The riddle list screen's setup code carries small bits of clutter: a doubled pair of parentheses around one array resource id, a list that is built twice in a row, and a throwaway local variable in the row-building loop. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

Right now, when the list screen sets up its data, the "one" case wraps R.array.balpaheliQ_Array in an extra pair of parentheses. Then items is assigned a fresh ArrayList twice in a row, and the first one is thrown away at once. The loop over questions also creates a Riddle in a local called item only to add it on the next line. None of this is a bug. It is noise that slows a reader down next to comments that are trying to explain the index rules between questions, answers and titles.

So I am making a purely cosmetic cleanup. I drop the extra parentheses, keep a single items = new ArrayList<>(), and add new Riddle(questions[i]) directly in the loop. Nothing else needs to change. The switch on category, the titles[imageIndex] lookup and the rule that each answer array must be at least as long as its question array all stay exactly as they are. No new test is needed. The check is simply that each category still shows one row per question, in the same order.